The game activities and helpers have accumulated redundant code that makes them harder to read. `Button` is spelled out with its full package name in several places. Coin balances from `CoinsHelper.getCoins` are wrapped in an extra `Integer.valueOf` before being compared against a price. Some locals and qualifiers add nothing. I'd like these spots simplified so the dialog and coin-spending code reads cleanly and consistently across the letters, duel and classic game screens. Behaviour, including when a purchase is allowed, must not change.

In the letters activity, the "more time" dialog, the neutral-button setup that places the coin drawable, and `createClickShop` all declare their buttons as `android.widget.Button`. Everywhere else in the codebase the short `Button` name is used. The positive-button handler checks affordability by converting `CoinsHelper.getCoins(GameActivityLetters.this)` with `Integer.valueOf` before comparing it with `>= monedesMoreTime`. The same wrapper shows up in `GameActivity`, `GameHelper`, `GameHelperDuelo` and `GameHelperLetters`. It is only noise if `getCoins` already yields an int, and I need to confirm that in `CoinsHelper` before dropping it. If it returned a string, removing the conversion would break the comparison rather than simplify it.

The fix is purely mechanical. I'll use the simple `Button` name, which needs `android.widget.Button` imported in this file; I'll check that and add the import if it is missing. I'll also compare the coin count directly. I'm keeping the `>=` comparisons and the order of `timeCancel`, `upTime` and `downCoins` exactly as they are, so the point at which a player can afford extra time or an answer stays the same.

Since the other classes carry the same patterns, I'll clean them in the same pass. That covers the `Integer.valueOf` calls, the throwaway `Paraula p` locals in the speak methods, the `java.lang.Runnable` qualifiers, the redundant `(String)` cast on `matches.get(position)`, and the `dialog` local in `canviarParaula`. Otherwise the code stays inconsistent.

There is no new behaviour to test. A quick check should still confirm that a balance exactly equal to the price permits the purchase, and one unit below does not. The tap handlers on all three dialog buttons should also still work.